The Req and Res message classes in this file, and in similar message files, don't compile because the builder type in their superclass declaration can't be resolved. The classes should build cleanly with unchanged behaviour, so the message types can be used again.

Each of Res and Req extends GeneratedMessageLite and passes its builder by simple name: ResBuilder or ReqBuilder. The builder is a member nested inside the same class. In Java, a class's own members are not in scope in its extends clause, so the bare name has nothing to resolve against. The compiler rejects the declaration, even though the same name works fine inside the class body.

The narrowest fix is to qualify the type argument as Res.ResBuilder and Req.ReqBuilder. Moving the builders up to the outer class, or adding imports for them, would also work. But either would touch more code, moving them would change where the builders live, and callers probably rely on the nested names. Other message files use the same Req/Res pattern, so each needs the same edit. I should look for any others I haven't covered. The real test is that the module compiles. Beyond that, building and parsing a Req and a Res should behave exactly as before.